The achievement reply handler no longer builds: after reading honor, coin and food it hands the rest of the stream to a player-data reader that no longer exists. The rest of that block should be loaded into the role data, so the reply parses and the sign-in page refreshes correctly.

Right now the handler reads three longs from the stream into Role: honor points, coin and food. It then calls PlayerData.read(stream) and, if GameMain.getState() is 80, calls SignInPage.refresh(false). PlayerData is now only a holder for the player's remaining time, which BattleInfoPanel counts down. It has a getter and a setter and no read method, so the call has no target. The data after the resources is probably the role list, so I route the stream to RoleTable.loadRoles and drop the unused PlayerData import. I still need to check that the records loadRoles expects match what the server sends here.

Each DataStore read advances the stream, so loadRoles has to run in the same place, after the three longs and before the state check. Otherwise later fields would be misread. I would not spread the reading across several setters here, because one loader keeps the record layout in one place. A test should feed a reply with known honor, coin and food values plus a role block. It should check that Role and the role table get the expected values, that the whole block is consumed, and that the sign-in refresh runs only when the state is 80.